The login auth observer doesn't line up with what it observes. It is typed for a non-null AuthInfo while its handler takes a nullable one and must cope with null emissions. It also logs through an unclear helper, i0.l. The observer should build cleanly, take nulls explicitly and log readably.

Right now LoginAuthObserver sends the user on with ARouter only when the AuthInfo is non-null, its token is non-empty and viewModel.isLoggedIn() is true. After that it logs the value on every emission, null included, through i0.l. The class implements Observer<AuthInfo>, but onChanged is declared with AuthInfo?. That mismatch probably breaks the override against the current lifecycle Observer. I make the type argument nullable instead of making onChanged non-null. The comment and the t != null check both treat null as a real value, and SplashActivity branches on it == null, so null has to stay legal. Navigation logic is untouched.

For logging I switch to LogUtils.d, the name the rest of the app is moving to. App's initLogUtils sets its switches through LogUtils.getConfig(). CodeLoginAuthObserver and SplashActivity need the same Observer<AuthInfo?> change. A test should confirm three things. The project compiles. A null emission is logged but does not navigate. A non-empty token with a logged-in view model still navigates.